Several parts of the app fail when their dependencies are requested from the application component. The content repository, the two message repository providers, the discovery presenter helper, the verification info provider, the selected payment option, the use case that loads a JID by sequence, and the chat group repository are declared on the component but never given a value. Anything that reaches them gets null and probably crashes. Each should be wired after construction, reusing the component's existing singletons where one already exists, so the dependent screens work and share state.

The component builds its object graph across several long initialization blocks. Each block assigns provider fields in order, and later assignments use earlier ones. A handful of fields are declared but never set: contentRepositoryProvider, messageRepositoryProvider, messagesRepositoryProvider, discoveryPresenterHelperProvider, verificationInfoProvider, paymentOption, loadJidBySeqUseCaseProvider and chatGroupRepository. Any injector or getter that reads them gets null. The component builds without complaint, but the failure shows up later, at the point of use, where it is hard to trace.

For most of these fields the object they should supply already exists under another name. channelRepository is the legacy ChannelRepository provider, cast from channelRepositoryImpl, and it is what the content repository role needs. apiRepositoryEntry is the raw-typed view of the DoubleCheck-wrapped RepositoryBundleFactory, and it already feeds the main presenter. It can serve both message repository fields. contactsAvatar, built from ContactSyncFactory, is the contact-sync object that can look up a JID by sequence. databaseStore, the DoubleCheck-wrapped ChatRepositoryFactory, is the chat repository that chatGroupRepository should point to. For all of these I assign the existing provider rather than building a new one. A fresh DoubleCheck around the same factory would create a second repository instance with its own caches and subscriptions. Code that expects one shared bundle or chat database store would then see inconsistent data. Aliasing keeps one instance per role.

Ordering matters because these are plain field assignments, not lazy lookups. Each alias must come after the line that initializes its source. If it came earlier, it would copy a null. So contentRepositoryProvider follows channelRepository, the message fields follow apiRepositoryEntry, loadJidBySeqUseCaseProvider follows contactsAvatar, and chatGroupRepository follows databaseStore. The same rule applies in reverse: a later line that needs one of these fields must sit after its assignment. I still need to check for any such reader.

The remaining three have no existing source, so they need their own factories. discoveryPresenterHelperProvider comes from DiscoveryResolverFactory.create(), wrapped in DoubleCheck like the neighbouring discoveryTrackerProvider. verificationInfoProvider comes from the verification UseCaseFactory.getInstance(), also wrapped in DoubleCheck to match the other onboarding entries next to it. paymentOption is set directly to SelectedOptionFactory.getInstance() with no DoubleCheck, so each request probably gets a new object. That fits a per-flow selection better than one option kept for the whole app. I place each next to its related tracker so the wiring reads by feature.

The raw (Provider) cast on apiRepositoryEntry means the compiler will not check that the bundle actually implements the message repository types. I still need to confirm that whoever reads messageRepositoryProvider and messagesRepositoryProvider casts to a type the bundle supports. Otherwise the null crash just becomes a ClassCastException. The same check applies to contactsAvatar standing in for the JID-by-sequence use case.

A test should build the component and assert that every one of these fields is non-null once initialization finishes. It should check that contentRepositoryProvider.get() returns the same instance as channelRepository.get(). It should check that both message providers return the same object as apiRepositoryEntry.get(), and that chatGroupRepository.get() matches databaseStore.get(). Two calls to discoveryPresenterHelperProvider.get() or verificationInfoProvider.get() should return the same object. A smoke test that injects the main presenter and the discovery, verification and payment option screens would confirm that the dependent code paths no longer hit null.